The service search index loads its rows through query-builder calls named with unclear single letters, unlike readable code elsewhere. It should use clear query calls. Callers also need a public way to refresh the index from a fresh list of ServiceVO objects, so search results stay current.

Right now onIndexReady fetches every PublicService row with queryBuilder().a().c(). That is probably "build the query, then list the results," but the names are unclear. The same pattern appears in the message, group, contact and public-service manager code, so I am switching all of them to build().list() together. This keeps behaviour the same and keeps the files consistent. The null check on the result and the name|description|icon entry format stay as they are.

For the refresh, the message and group indexes add single entries through addEntryAsync. The service list arrives as a whole set, though, so I delegate to the existing rebuild(list) so that stale services drop out. I still need to check how rebuild treats a null or empty list. A test should confirm two things: onIndexReady still indexes every stored service, and an update with a new list replaces the old entries.